When the Today splash load succeeds but the container or the splash view is missing, nothing is reported and the request stalls silently. It should count as a failed load, so the manager can move on or tell the caller, the same as other failure paths.

In the splash load callback, the adapter reads the container from the splash manager's viewGroup and the view from ad.getSplashView(). It attaches the view and wires up the click, show and close callbacks only when both are non-null. When either is null, the branch simply ends. No onAdFailed, onAdReturned or any other signal fires, so the rotation and the caller's listener never hear about this request. The fix is an else branch that calls super.onAdFailed(key, adModel). That routes the failure through the same path as other adapter failures instead of inventing a splash-specific one. I also reword the comment to say that a missing container or view means the load failed.

Other managers get similar "no adapter means fail at once" handling alongside this. A test should request a splash with a null container and check that it ends in onAdFailed. It should also check that reporting repeats sr/srn until the network's weight runs down, rather than hanging.